Several parameter and local names in the socket and timing code are confusing or misleading. Examples are `linger2` in `TcpSocket.setLinger`, `owner_`/`owner__` in a selection key constructor, and an exception held in a variable named `sentence`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In `setLinger`, the boolean flag is called `linger2`. It is used in the nonblocking guard, in the computation of `lingerEnabled`, and in the argument passed to `WinSockApi.setlinger`. There is no other `linger` in this method that the suffix would need to tell apart from. The flag also sits beside `lingerTime`, so plain `linger` reads naturally. I rename it in all three places. A rename alone is enough: extracting a helper or restructuring the guards would risk changing the Javadoc'd rules, and I want this to be cosmetic. The IllegalStateException/IllegalArgumentException messages and the catch into examineRE stay as they are.

The same cleanup applies elsewhere. In the `WinSelectionKey` constructor, `owner_` becomes `owner` and `owner__` becomes `target`. In `MonotonicClock`, the `ConfigException` variable `sentence` becomes `exception`. I still need to check whether any field in these classes would be shadowed by the new names. Existing tests that call setLinger on blocking and nonblocking sockets should pass unchanged, and they pin down that behaviour is identical.